Date conversion across the app goes through static calls on a `DateUtils` helper object. That makes simple reformatting verbose and reads differently from the rest of the code. The goal is to call date conversion directly on the date value, consistently everywhere. In `UpdateEventDateCoroutine`, an unconvertible session date must still yield an empty string, and the footer behaviour must not change.

Today `UpdateEventDateCoroutine` passes `accountState.lastSessionData.sessionDate` as the named `date` argument to `DateUtils.convertDateFormat`. It converts from `DATE_YEAR_MONTH_DAY_T_HOUR_MINUTE_SEC_NO_Z` to `DATE_FORMAT_DIVIDER_DAY_MONTH_YEAR_HOUR_MIN_SEC`, using the language from `viewModel.languageUseCase`. A null result falls back to `""` through the elvis operator. The footer is written only when that string differs from `savedModelTime`.

I want the session date to be the receiver of a top-level `convertDateFormat` in package `unnamed`. The `DateUtils` import goes away and that function is imported instead. The result must stay nullable so `?: ""` keeps working and the comparison with `savedModelTime` is unaffected. The receiver has to be the plain date expression, because a `date =` named argument cannot be carried over onto a receiver. The remaining parameters keep their names.

The same move happens in the other mappers for `formatMillis` and `parseIsoMillis`, while the `OrNull` variant becomes plain `convertDateFormat`. In `formatStartTime`, `.orEmpty()` is now applied after the non-`OrNull` call. That call probably needs the same nullable return; I still need to check which overload each call site resolves to.

A test should pin down two things. An unparsable session date yields `""`. When the formatted date equals the saved one, the footer is not rewritten.